ReaderFragment has several places where a value is put into a local variable that is used only once, on the very next line. This happens with a cast fragment before calling a move method on it, with a cast menu item before loading a view, with a child index before looking up a thumbnail, and with a page-group size before a comparison. These one-shot locals make the reader code longer and a little harder to scan. The goal is to fold them into the expressions that use them, with no change at all in behavior.

The page navigation helpers in ReaderFragment each fetch the current registered fragment from pageAdapter.registeredFragments by viewPager.getCurrentItem(). They then branch on instanceof HorizontalFragment or DPSFragment. In every branch they declare a typed local, such as horizontalFragment or doublePageFragment, only to call moveUp, moveDown or moveTo(page) on it once. The same pattern shows up in three other spots. The menu click handler casts menuItem to CustomLoadViewMenuItem into a local before calling loadView. The thumbnail lookup computes childIndex from horizontalPageNumber minus firstListItemPosition and then passes it straight to thumbnails.getChildAt. The page-grouping code stores pageGroup.size() in sizeOfPage only to test whether it is greater than 1. None of these locals is read a second time.

My plan is to inline each of them where it is used. The casts become parenthesized casts called on directly, for example ((HorizontalFragment) fragment).moveUp(). The index arithmetic moves into the getChildAt argument, and the size call moves into the if condition. I considered a larger cleanup that would reduce the duplicated HorizontalFragment/DPSFragment branching to a shared interface or a common base method. That would touch other classes, and this is only a readability pass within one file, so I keep the instanceof chains exactly as they are.

The semantics have to hold exactly. Evaluation order does not change, because each inlined expression was already evaluated just before its single use, with nothing in between. A ClassCastException or NullPointerException would still be raised at the same point, inside the same try blocks, and the existing catch (Exception ex) handlers still run. The subtraction for the child index keeps int arithmetic, and pageGroup.size() is still called once before the comparison. Nothing else reads the removed names, so no other code needs to change.

A test here would be mostly regression. Moving up, down, and to a specific page should still reach the current HorizontalFragment or DPSFragment. A "loadView" menu action should still load the custom view. The thumbnail lookup for a visible page should return the same child view. Page groups with more than one page should still take the branch that adds the extra item.